The player data manager's temperature and pulse setters should take fractional values, so a value like 36.96 can be stored and the PlaceholderAPI placeholders can show it rounded. Every caller, including the code that resets a player who dies of temperature, must still build and reset correctly.

TemperatureKiller checks each player in a listed world. If their temperature is below 25 or above 41.9, it kills them with player.damage(2147483647), resets temperature to 37 and pulse to 80, and broadcasts DIED_LOW_TEMP or DIED_HIGH_TEMP. The reset passes int literals. Once setTemperature and setPulse take a double value, probably a boxed Double, an int literal no longer fits, because Java will not widen and then box an int to Double. So both calls in both branches need double literals, 37D and 80D. I could keep int overloads on the manager instead, but two setters per value would blur which one holds the real state. Double literals keep one clear signature.

The thresholds, the damage call and the messages stay as they are. Other callers of these setters across the project probably need the same fix and still need a look. A test should check that after a temperature death the player reads back 37.0 and 80.0. The placeholder test should check that 92.46 and 36.96 show as 92.0 and 37.0.